The exemption certification form sends the wrong data in several cases. An image the user has removed still has its uploaded URL submitted. Repeated picks can push the total past the nine-image limit. After the type or classification changes, the previously chosen existing certificates are still sent, even though the field now shows empty. If no upload has finished, the image field goes out as the literal text "null". The submission should hold only the images still shown, stay within nine, drop stale certificate choices, and send an empty value when there are no images.

Today every finished upload adds its URL to uploadedIds, and imageIds is rebuilt from that list as a comma-terminated string. Nothing takes a URL out again. onItemClick removes the image from the adapter and toggles the add tile, but uploadedIds and imageIds stay as they were, so a deleted picture is still submitted. selectImages always passes 9 to ImageSelectActivity, so a second pick can add up to nine more on top of those already held. At submit time, String.valueOf(imageIds) turns a null buffer into "null".

The hard part is removal, because I need to know which URL belongs to which image. Removing by position in uploadedIds is tempting, but uploads finish in whatever order the server answers, so that list's order need not match imagePaths. Instead, I'll keep a map from file path to URL, filled in onSucceed using file.getPath(). In onItemClick I read the path from imagePaths before calling removeItem, since removeItem probably removes the entry from imagePaths; the size check that follows suggests it does. Then I take the URL out of the map and out of uploadedIds, and rebuild imageIds the same way the upload callback does. I still need to check that the path stored in imagePaths is the same string that file.getPath() returns in the upload. If it isn't, the lookup misses silently. If the map has no entry, the upload has not finished yet and there is nothing to drop.

For the limit, I'll pass 9 minus imagePaths.size() to the picker, so the total across picks cannot exceed nine. The add tile is already hidden at nine, so the picker should not open with a count of zero. For the certificates, both places that clear haveCertificateText before loadCertificateList should also set selectedCertificateIds to null, so the stored value matches the cleared text. For submission, a null imageIds becomes an empty string and anything else uses toString.

The same problems exist in the newer exemption activity, which builds uploadIds with the same String.valueOf pattern and keeps a separate list of uploaded URLs. I'm giving it the same treatment, with its own path-to-URL map and an empty uid when nothing has uploaded. Its comments need updating, and so does the comment on imageIds here, which should now say the string lists the URLs of held images whose upload has finished.

Tests should check the following. After uploading two images and removing one, only the other URL is submitted. With some images held, the picker's limit equals the remaining room. Changing the type or classification sends no existing-certificate ids. Submitting before any upload finishes sends an empty image field instead of "null".